In the click listeners, the post-click reporting code uses vague local names such as objparam and obj. These names make it hard to see that the code reads the join point's arguments and a view's report tag. The ask is for clearer, consistent names across these listeners, with no change to click handling or reporting.

After the body runs, WriteCommentClickListener's reporting block reads proceedingJoinPoint.getArgs() into objparam. It checks that the first element is a non-null View, reads getTag(R.id.report_event_click_tag) into obj, and calls createClickData only if that is a ReportViewClick. Any exception is swallowed. The logic is sound. The names hide intent, and sibling listeners use the same generic names, so readers have to translate each time.

I am renaming objparam to args and obj to tag. These match the source, getArgs() and getTag. The guards, the cast, the createClickData arguments and the exception handling stay exactly the same. That keeps the null, length and instanceof edge cases as they are. The same rename goes into PersonalPageClickListener and CommunityDetailClickListener. In MainClickListener and CartoonDetailClickListener, the JoinPoint and its ProceedingJoinPoint cast become joinPoint and proceedingJoinPoint. Other listeners probably need the same pass. No new behaviour needs testing. An existing click-report check should still pass, and a compile confirms that no old name is left behind.